The school database keeps an OPDS feed's row and its links, but it has no way to read, delete or write the feed's metadata: the feed itself, its groups and its facets. Storing a loaded feed only when it is newer depends on that metadata. The database should expose metadata access next to the other OPDS data so feeds can be stored and read back whole.

Right now RespectSchoolDatabase lazily builds one DAO per entity in volatile fields: langMapEntityDao, readiumLinkEntityDao, opdsFeedEntityDao and so on. Each has a getter that creates it on first use with `this` and then returns it. None of them covers OpdsFeedMetadataEntity. The feed repository now has to store a feed's metadata row along with its OpdsFeedEntity and ReadiumLinkEntity rows in one immediate transaction. It also has to compare the metadata's modified time to decide whether a remote load is newer. So it needs a metadata DAO it can get from the database.

I'll add a volatile field and a getter in the same lazy style as getOpdsFeedEntityDao. That keeps things consistent and avoids building the DAO eagerly. The unsynchronized null check can create two instances under a race. That is harmless here because the DAO holds nothing beyond the database and the generated SchoolConfigQueries built from it. The DAO's delete and insert calls run inside the caller's transaction, so the repository must wrap them itself. A test should check that inserting a feed's metadata and then reading it by feed uid returns exactly those rows. It should also check that deleting by feed uid removes them, and that calling the getter twice returns the same instance.